On the car series screen, pulling to load more can fetch and append the same series list again. The series request takes no page number, and each reply already contains every series of the selected brand. Paging should stop after the first load so entries are not duplicated.

Today loadData in Order_CarSelect3Activity builds the request from orderCarType.getName() alone. The page argument is never sent. After a successful parse it sets hasMore to true whenever the reply has 20 or more series. A brand with that many series therefore leaves loadMore open. Each loadMore then re-requests the identical list and appends duplicates. The cause is reading the reply size as a page boundary when the endpoint does not page at all. I could try a different threshold or compare against the previous result, but any size check is a guess. The real fact is that the reply is complete, so hasMore should simply be false after a successful load.

The error path still returns null, and the page is still recorded only after a successful parse. The related list screens use the same 20-item rule on unpaged requests and probably need the same fix. A test should feed a reply of 20 or more series and check that hasMore is false.